The home screen swaps in the SSH, VPN or Proxy list fragment depending on the selected mode. To do that it calls a helper named `u.a` from a package called `d.d.b.c.u`. That name tells a reader nothing, and the import sits among the Material library imports, so it is hard to see what the helper does or where it lives. We want the fragment swap to go through a clearly named utility that belongs to our own package. It should keep the current behaviour: the same container, the same flags, and the same fragment for each mode.

Right now HomeFragment sets up the toolbar title and the filter view for each mode ("SSH", "VPN", "PROXY"). It then calls `u.a(getChildFragmentManager(), <List>Fragment.newInstance(), R.id.contentContainer, false, false)` to put the list fragment into the content container. The `u` class is imported from `d.d.b.c.u`, and it is unclear what that is. It appears next to Material's AppBarLayout import, which makes it look like part of a library and not our code. The two trailing booleans have no names, so it is hard to tell from this call site what they control. That is the real problem: nobody maintaining this screen can understand the swap or change it safely.

My plan is to add a `FragmentUtils` class under `net.garrania.sshfinder.utils` with a `replaceFragment` method. It takes the same arguments in the same order, and the three branches call it. I am keeping the signature the same and not rewriting each branch as an inline `beginTransaction().replace(...)`. That keeps the three call sites as one line each and lets the other screens that probably call `u.a` move over the same way. The new method has to do exactly what `u.a` does for these arguments. I need to read the old helper to learn what the two booleans mean (probably add-to-back-stack and an animation or commit-allowing-state-loss flag) and then give the parameters meaningful names. I also need to check whether other classes still import `d.d.b.c.u.u` before anyone deletes it.

For testing, each mode should still leave exactly one fragment of the matching list type in `contentContainer`. The back stack should not grow, which is what the `false` flag probably gives. Switching modes should replace the previous list and not stack on top of it.